When someone scans a code that is already in a saved list, it needs to behave predictably and never create a second entry for the same code. The app should give the error beep and then open the existing entry for editing. Codes that are not yet in the list should still get a new entry. Nothing checks this today, so a regression could quietly fill lists with duplicates and spoil counts such as stocktakes or returns. I want a test that pins down this behaviour for a list opened from the scan history.

The only test in this class for saved lists is savedListOpensFromHistoryAndRecordsScansInTheScanHistory. It logs in and saves a list type and activity with saveListTypeAndActivity. Then it goes to the history screen by selecting nav_history, asserts that the history RecyclerView has exactly one item, and clicks that row. It takes the ActivityFragment now in content_main and feeds it scanned codes through handleScannedCode. No test covers scanning the same code twice in one list, which is where duplicate entries would creep in.

A second test needs the same navigation into a saved list, so I am pulling that into a private static helper that takes the MainActivity and returns the ActivityFragment. The existing test then calls the helper and keeps its scan assertions. That is better than copying the navigation code, because if the history screen changes, only the helper needs fixing. The one-item assertion stays inside the helper. It is still a useful guard that the history shows exactly the one list just saved.

The new test saves "Returns" / "Bay 2" and scans "A-100". Then it confirms the form dialog through ShadowDialog.getLatestDialog() by clicking btnYes, and checks that the list has one entry. To count entries I read the Activity by name from a default Realm instance and take getForms().size(), closing the Realm with try-with-resources. Next it scans "A-100" again. The existing entry opens only after the error beep, so the test has to idle for about 1500 ms before it picks up the dialog. If it grabbed the dialog immediately it would get the stale first one. After confirming, the count must still be one. Last, it scans "A-200", confirms, and expects two entries, which shows the duplicate check does not swallow genuinely new codes.

The test needs ShadowDialog imported. It should pin down that the entry count does not grow on a repeated code, that the re-opened dialog has a btnYes and can be confirmed, and that a new code still adds an entry. The count goes by the name field alone, so the saved activity names in these tests probably need to stay distinct from one another.